With the rename from Result2 to Outcome, Java code like ArgumentHelper still calls ResultUtils.wrapResult, so that call has to keep resolving. Kotlin code in the module also needs an easy way to take an Outcome's value, or a fallback on failure, that matches the Java helpers exactly.

This file holds the module's top-level helpers: wrapResult, the Outcome.Companion.runCatching wrapper around kotlin.runCatching, and flatten. It sets no JVM class name, so Java sees these functions on a facade class named after the file. That name is probably not ResultUtils, but ArgumentHelper calls ResultUtils.wrapResult. I pin the facade to ResultUtils with @file:JvmName so Java callers keep resolving however the file is named. I still need to check that no other file already claims that JVM name, because two would clash.

XorFrameCodec now calls OutcomeUtils.getValueOrDefault instead of ResultUtils.getOrDefault. Kotlin callers should get the same thing as a receiver-style extension. I have the extension call OutcomeUtils.getValueOrDefault rather than write its own when over Success and Err, so the two can never drift apart. A test should check that a Success returns its value and an Err returns the default. The Java build should show that ResultUtils.wrapResult still links.